Across the UI and callback code, many methods start by reading MainActivity.DEFAULT_ID into a local variable that is never used. A few classes also hold placeholder marker objects that exist only to be read and thrown away. These dead reads clutter the code and hint at a dependency that does nothing. They should go, with no change in behaviour.

In the speech callback, case 1 and case 2 each assign MainActivity.DEFAULT_ID to a local `id`. Neither case uses it afterwards. Case 1 goes straight to the selected voice from the view model, and case 2 goes to the phrase list. The same pattern runs through many other lambdas and composables, such as LocaleCategorySelector, PhraseInsertCallback and CheckEmptyListCoroutine. SettingsDialogs and VoiceSettingsKt also keep marker fields whose comments say they are read and discarded the same way. I'll delete the dead reads and the unused markers rather than keep the reads "for class initialisation". DEFAULT_ID is an int, so if it is a compile-time constant it is inlined and its read triggers no initialisation anyway.

I still need to check that DEFAULT_ID really is a compile-time constant. I also need to confirm nothing else references SENTINEL, state, options, shared, defaults or INSTANCE before I delete them. Where a file's only use of MainActivity was that read, the import goes too, as in CheckEmptyListCoroutine. A test only needs to confirm the callbacks behave as before, for example that an empty phrase list still triggers EmptyPhrasesSnackbar.